The generated Kotlin DSL wrappers for the rider v1 protos, such as SubmitParkingSpotSuggestionResponseKt, are annotated with com.google.protobuf.kotlin.ProtoDsl. They should use the same ProtoDslMarker annotation that other generated files already use, so the whole generated set is consistent.

At present, SubmitParkingSpotSuggestionResponseKt and its nested Dsl class both carry @com.google.protobuf.kotlin.ProtoDsl. Some sibling files, for example RedirectKt and RemovedVehicleKt, already put @com.google.protobuf.kotlin.ProtoDslMarker on the outer object but still use ProtoDsl on the inner Dsl. That mix is probably what needs fixing. A marker only scopes nested DSL receivers if the receiver classes, such as the nested Dsl builders, carry the same annotation, so the two names should not coexist. I replace ProtoDsl with ProtoDslMarker everywhere it occurs, including the proxy classes such as ReasonIdsProxy and OptionsProxy in other files. I leave the Suppress and OptIn annotations alone.

I could alias one annotation to the other, but that keeps two names for the same purpose. I still need to check that ProtoDslMarker exists in the protobuf runtime the project uses. I also need to search for any remaining ProtoDsl uses across the package. A compile check is enough here, together with a test that nested DSL blocks cannot implicitly reach outer receivers.